When the reroute list's visible count changes but the station, transfer times, more times, callback and index stay the same, the confirm button keeps its old remembered submit action. It can then submit results based on an outdated count. The confirm action should always reflect the current visible count.

In the reroute content composable, the submit action is remembered through `composerImpl.N()`. It is recreated only when `changed` is true or the slot is still `empty`. Today `changed` checks `station`, `transferTimes`, `onReroute`, `moreTimes` and `currentIndex`. The action also depends on `visibleCount`, which is not in that check, so a change in `visibleCount` alone leaves the old `RerouteConfirmAction` in place with the stale count.

The fix that fits the existing pattern is to add `composerImpl.e(visibleCount)` to the `changed` expression. That is the same int-key check already used for `currentIndex`. I would rather not drop memoization and rebuild the action on every recomposition. Nothing else should need to change beyond updating the comment so it lists the count. A test should recompose with only `visibleCount` changed and check that the submitted action uses the new value. It should also check that the action is reused when none of the keys change.